The sync callbacks, ChecklistResponseAction among them, implement a function interface from a package named n.o, and they refer to ActionRepository without importing it. They should build against the standard RxJava Func1 and resolve ActionRepository from its core sync package, so that the sync module compiles and plugs into the RxJava pipelines.

ChecklistResponseAction implements Func1 imported from n.o. Its call method casts the incoming object to Boolean, hands it with the stored ChecklistResponse to ActionRepository.applyChecklistResponse, and then returns that response. ActionRepository is used here without an import. It probably lives in com.evrinex.bim.docs.core.sync rather than in this package, so the reference does not resolve. The n.o package is unclear, and some sibling classes name the same role e_2. The consistent fix is to import rx.functions.Func1 and update the @Override comment to match. I am not adding a local adapter interface, because the callers pass these into RxJava operators and expect the real Func1.

The same import swap has to happen across the sibling callbacks in this package. Those that implement e_2 switch to Func1 and keep their generic parameters where they have them. Those that touch ActionRepository gain its import. A few, such as DownloadFlagAction, only use ChecklistSyncRepository and need just the Func1 change. The body of call stays as it is, so a non-Boolean input still throws on the cast. A test should check that call with Boolean.TRUE returns the same response instance and that applyChecklistResponse receives that flag.